The router call that opens the product screen uses a single-letter method name, `n`, that says nothing about what it does. The same unclear naming appears in related navigation and click-handler code. The call should read as plain navigation so maintainers can follow it. Behaviour must not change.

When the dispatcher gets a `Screen.ProductScreen`, it builds `ProductScreenFragmentArgs` from `inventoryItemId` and `source`, with both flags false. It passes the bundle to `router.n` with destination id 2131231545 and null for the last two arguments. `n` is probably the router's navigate-by-id overload, so I want the call to use `navigate` under that name. The same pattern shows up elsewhere: `DestinationNavigator` calls `navController.n`, and the style click in `ExploreMoreStylesUi` goes through `c` and `B0`, which should read as `invoke`. These call sites should move together.

I'm renaming only the call here, not wrapping it in a helper. The arguments, destination id and null options stay exactly as they are. The `ArtistScreen` branch just below still calls `router.n`, and other branches probably do as well; they still need a look. A test should pin down that dispatching a product screen still navigates to the same destination id. The bundle should still carry the item id, the source, and both flags false.